After the app is killed in the background and the system restores MainActivity, the bottom tabs misbehave. Pages overlap one another, or a tab shows stale content, because fragments restored by the system sit alongside freshly created copies. The same thing happens to the two sub-tabs inside the message screen and on the fish/patrol tabs of the match-member screen. Each tab should map to exactly one fragment instance across process death and activity recreation, so only the selected page is visible after restore. No duplicates should pile up in the container.

Today MainActivity holds homeFragment, trendsFragment, queryScheduleFragment and meFragment as plain fields. When a tab is chosen, it creates the fragment if the field is null and adds it to R.id.content with no tag. Otherwise it shows the existing one. When the activity is recreated from saved state, the FragmentManager restores the previously added fragments, but the fields start out null. So when selectTab runs, it adds a second instance on top of the restored one. The restored instance is never hidden because the code has no reference to it, and that is the overlap.

The fix is to give each fragment a stable tag at add time: "tab0" through "tab3" in the order of the switch branches. Right after getFragmentManager() in onCreate and before selectTab(), each field is re-seeded with findFragmentByTag. On a fresh start these lookups return null and the existing creation path runs unchanged. After a restore, the fields point at the surviving instances, so the existing show/hide logic covers them. I could instead skip adding fragments when savedInstanceState is non-null, but then the fields would still be null and the hide calls would miss the restored fragments. Tag lookup fixes both problems. The casts need to match the classes used at creation; note that trendsFragment is a WorkspaceFragment and queryScheduleFragment is a MessageFragment.

MessageFragment uses the same pattern for its notice and conversation children inside R.id.fl_content, and MatchMemberActivity does it for fish/patrol. Those get tags and lookups in their register() methods too. A test should rotate the screen or use "don't keep activities", then confirm that each container holds one fragment per tab and that only the selected one is visible.